The seller app has no way to fetch the explanatory texts the server keeps: the about-us page, the service agreement, the shop-entry agreement, the privacy/coupon note, the shop-rent explanation, the advertising-fee explanation (which depends on the ad type), and the headline-cost explanation. The system service can only fetch basic info and send feedback. A new screen is being built that shows one of these texts according to where the user came from. It needs calls for each of them, following the same conventions as the existing system calls.

Right now SystemService only has two calls, basic and the feedback call. The feedback call posts user_id and content to SYSTEM_FEEDBACK. Each method follows the same pattern. It checks NetWorkState.isNetworkConnected, shows the no_net_connnected toast and returns if there is no network. Otherwise it builds RequestParams and hands them to HttpUtil.post with an HttpStatic endpoint. The class comment says each method posts to the endpoint named after it. Nothing here fetches the informational texts that the new AboutUsActivity wants to put in its WebView.

AboutUsActivity picks a title and a request from the "from" extra. RegisterActivity gets the service agreement. privacy_policy goes to yhjsm. MerchantInfoActivity gets the shop agreement. OpenShopFragment goes to shopRent. HomePageAdvertisingActivity goes to advertisingExpenses with its "type" extra. HeadlineActivity goes to headlineCost. Any unknown "from" should fall back to "about us". So I need about_us, agreement(from), shop_agreement, shopRent, advertisingExpenses(type), headlineCost and yhjsm. They target SYSTEM_ABOUT_US, SYSTEM_AGREEMENT, SHOP_AGREEMENT, SHOPRENT, ADVERTISINGEXPENSES, HEADLINECOST and SHOP_YHJSM. I still need to check that HttpStatic defines all of these constants, and add any that are missing.

I could write one generic method that takes an endpoint argument. I'm not doing that, because every other service here uses one static method per endpoint, and the activity is easier to read when each branch names what it fetches. The repeated network check costs a few lines, but it matches the rest of the business layer. I'll keep the methods in alphabetical order to fit the existing layout, with about_us, advertisingExpenses and agreement ahead of basic, and the rest after feedback. yhjsm is an unclear name. I'll keep it, since it mirrors the SHOP_YHJSM endpoint it calls.

Only two calls take parameters. advertisingExpenses sends "type". agreement sends "from", and its doc comment should say that callers pass their own screen name or a key such as account_management. The server uses that value to choose which agreement text to return. If "type" is null because the advertising screen didn't supply it, RequestParams simply leaves it out of the request. I'd rather not add a guard that other methods here don't have. When there is no network, the methods return without calling the handler. The page then stays blank, and the only feedback is the toast. That is the same as the existing calls.

A test should check four things. Each method posts to its own endpoint, and the parameterless ones send no params. advertisingExpenses sends exactly "type", and agreement sends exactly "from". With no network, HttpUtil.post is never reached.